Two test helpers build the same sine-tone WAV (mono 16-bit PCM at 8 kHz) independently. The playback fixture writes a 440 Hz tone to a file, and the app-start harness keeps its own private copy that takes seconds and a frequency. They should share one generator so the two cannot drift apart.

Right now PlaybackFixture.writeWav builds the RIFF header and the samples in a ByteBuffer, with the frequency hard-wired to 440 Hz, and then writes the bytes to the file. StartApp has a near-identical private wav(seconds, hertz) that returns a byte array for server.putAudio. The only real differences are the unit (seconds against milliseconds) and the fixed tone. I plan to lift the byte-building into a public static method on PlaybackFixture that takes durationMs and hertz and returns the array. writeWav then only creates the parent directories and writes wav(durationMs, 440), so the file it produces is unchanged.

StartApp should import PlaybackFixture, drop its copy along with the ByteBuffer and ByteOrder imports, and multiply its seconds field by 1000 at the call. The sample count uses rate * durationMs / 1000 with integer division, which gives the same count for whole seconds up to 268; beyond that, rate * durationMs overflows an int. A test should check that the bytes for a given duration and tone match what StartApp produced before, header sizes included, and that wavDurationMs still reads writeWav's output correctly.